KeyValueText names its parameters as if it only ever renders a label and its value, but it is really a general "two adjacent strings, second one styled differently" helper. Its parameter names should describe that more general use, so callers in other contexts read naturally.

Right now KeyValueText takes key, spannedValue, style and spanStyle. It builds an annotated string that appends the key plain, then appends the value wrapped in withStyle(spanStyle), and it passes style to Text as the base style. The behaviour is fine. The trouble is that the names assume a key/value pairing, and new screens want to reuse it for any leading text followed by emphasised trailing text. I'm renaming the parameters to first, second, firstStyle and secondStyle. I'm keeping the function name and the same defaults (bodySmall, black labelMedium-sized span) so nothing visual changes.

Because Kotlin callers often use named arguments, every call site that passes key =, spannedValue =, style = or spanStyle = breaks. I need to search the project and update those. Positional callers are unaffected. Any test should pin down the unchanged output: the first text in the base style, followed by the second text carrying the span style.